The report order detail screen still formats the hang (suspension) start and end times through the old date helper, `DateUtils`. The other order screens are being moved to the project's current time-formatting utility. This screen should follow them, so that hang times are formatted the same way everywhere. Unset values, whether empty or "0", should keep showing "暂无".

In `ReportOrderDetailFragment`, the hang info block checks `hangBean.getStart_time()` and `getEnd_time()`. When a value is neither empty nor "0", it passes it to `DateUtils.format` with "yyyy-MM-dd HH:mm". Otherwise it shows "暂无". The related fragments, `OrderDetaileFragment`, `CheckOrderDealFragment2` and `OrderDealFragment2`, are being switched from `DateUtils` to `TimeUtils`. `OrderDetaileFragment` uses `TimeUtils.getTime(value, pattern)` for exactly this hang-time case. Keeping this fragment on the old helper would leave two formatting paths, and it would break if `DateUtils` is retired. So I'm swapping the import for `TimeUtils` and using `getTime` with the same pattern, the same call shape as in `OrderDetaileFragment`.

I'm leaving the guard conditions and the "暂无" fallback untouched, so the "0" and empty cases behave as before. What I still need to check is that `TimeUtils.getTime` reads the raw server value the same way `DateUtils.format` did. That value is probably a Unix timestamp in seconds, passed as a string, but that should be confirmed in `TimeUtils`, as should how it handles input that isn't numeric. Any other `DateUtils` calls in this file also need a look. A test should pin a known timestamp to its expected "yyyy-MM-dd HH:mm" output and check that "0" and empty both still show "暂无".